The app-switch screen still reads the stored user info and the active service through AppSwitchStore. It asks UserStore for getProvider2 and takes the nickname label from getQuatavoName or getSocialName. The surrounding APIs now give these under other names, so the screen needs to read the same data from its current sources. It should keep showing the right name for Quatavo and for other accounts.

Right now AppSwitchActivity parses labels from AppSwitchStore's getRawUserInfo and takes the active service from the same store. It picks the provider with UserStore.INSTANCE.getProvider2 and shows labels.getQuatavoName() for Quatavo-provider accounts and labels.getSocialName() for everyone else. I want the screen to read the raw account JSON from AppPrefs.getUserAccountJsonValue(), the active service from AppSwitchManager, and the provider from getProvider(). Both string sources should be the same stored account JSON, but I still need to check that. If they are not, UserInfoParser.parse gets different input and the labels change. The label choice stays as it is: getNickname() for Quatavo and getName() otherwise. I take getNickname and getName to be the current names for the same two fields, and I need to check that in UserInfoParser's result type. The import list moves from AppSwitchStore to AppPrefs and AppSwitchManager.

The existing comment still holds. If anything before the activeService assignment throws, activeService stays null and a later tap falls into onClick's catch. A Robolectric test in the style of the other new activity tests should pin down two things. A Quatavo-provider user should see the nickname and an email user should see the name. When the stored account JSON is missing, the screen should fall back to main when the user taps.